Dialog activities and view code reach view and window helpers through several separate utility classes: `utils.ViewUtils`, `core.ViewUtils` and `core.DialogWindowUtils`. They should all go through the one shared helper in `app.core`, so dialog sizing and keyboard or dp behaviour stay consistent and live in one place.

Right now StrategyReviewWizardActivityDialog imports `utils.ViewUtils` and calls its `setDialogWindowSize(this)` in `initialize()`, before `super.initialize()`. Its siblings (TOTPActivityDialog, DocusignSignageActivityDialog, the transfer and form dialogs) use `core.ViewUtils` or `core.DialogWindowUtils` for the same call. Other code, such as the chart, the ESOG views and the forecast fragments, uses `core.ViewUtils` for `hideKeyboard`, `hideKeyboardFromView`, `dpToPxInt` and `makeRootFocusable`. Keeping several helper classes lets them drift apart, and here it means this one dialog relies on a helper in a different package from the rest.

I'm moving every caller to `app.core.ViewUtils2`. For this file that means swapping the import and the one call. The ordering stays as it is: the window is sized first, then `super.initialize()` runs. The comment about `getActionBar()` possibly returning null should still match the guard that follows. Before I delete the old classes I still need to check that `ViewUtils2` offers all of these methods with the same signatures and the same sizing behaviour. A test should confirm that opening this dialog still produces a dialog-sized window.